TelemetryEventRaw fails when its event sampling rate is null. Both equals and hashCode throw a NullPointerException instead of returning a result. A missing rate should be a normal value: such events should compare and hash consistently, without crashing collections or comparisons.

Right now equals dereferences both payload and eventSamplingRate directly, and a comment even notes that a null value throws instead of comparing unequal. hashCode likewise calls eventSamplingRate.hashCode() after adding a fixed offset to the payload hash. An event with no sampling rate therefore blows up as soon as it is put in a HashMap or compared. I want null rates to be legitimate. So equals will compare the rate with Objects.equals, and hashCode will hash a null rate as 0. That keeps the two methods consistent: two events with equal payloads and both rates null are equal and hash the same.

I leave payload as it is, dereferenced. That means a null payload still throws. Whether payload can legitimately be null needs a look at the constructor and its callers. Tests should pin down three cases. Two instances with null rates and equal payloads are equal and share a hash code. A null rate against a non-null rate is unequal in both directions. Non-null rates behave exactly as before.